The login screen and the main screen each carry their own private copy of the internet-connectivity check, and both rely on a deprecated platform API. Both screens should answer "is there a connection?" the same way, through one shared check, so the logic lives in one place.

Right now LoginActivity and MainActivity each define a private isConnected() that casts the connectivity system service and reads activeNetworkInfo?.isConnected. Both are marked with @Suppress("DEPRECATION"). LoginActivity calls it before validating input and shows the no_internet_connection dialog when it is false. MainActivity calls it inside the networkMonitor status collector to toggle noInternetLabel. There are two copies of the same deprecated logic, so any fix has to be made twice. ConnectionUtils.isThereInternetConnection in the data util package can serve both call sites, so I route each activity through it and delete the private helpers. In MainActivity the call sits inside a coroutine, so it needs this@MainActivity as the context.

After this, MainActivity no longer needs its android.net.ConnectivityManager import. Whether the shared utility avoids activeNetworkInfo, and what it returns when the service is null, still needs a look. A test should pin down that the login path shows the dialog and returns early when offline, and that the offline label follows the shared check.